The model class that stands for a playable video in the player's playlist is named `MediaItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of some other type. Anyone reading the player activity, the playlist panel or the list screens that build playlists has to open the class to learn that it is a video entry with a name, a path and a resolution. It should carry a name that says it is a video item. Nothing about playback, playlist order or selection should change.

Right now every place that builds or plays a playlist works with `List<MediaItem2>`. `VideoPlayActivity` keeps its `playList` and `lastItem` in that type. `startPlay`, `buildPlayInfo` and the `PreparedListener` constructor take it. The companion's `pendingList`, with its delegated aliases `playList`, `sharedPlayList` and `videoList`, uses it too, as do `start`, `startSimple` and `Launcher.start`. Outside this file it shows up in `ItemSelectListener.onItemSelected`, `PlaylistCursor`, `PlaylistPanel`, `PlaylistAdapter`, `PlaylistSelectionHandler`, `DownloadButtonController`, `ItemClickListener`, and the screens that assemble lists before launching the player.

The problem is only the name. The class lives in `app.clicklisteners` and holds a name, a path and a `resolution`, so it is plainly a video entry. "MediaItem2" hides that and suggests a sibling type that readers will go looking for. I'm renaming the class to `VideoItem` and keeping it in the same package. That way every import changes in one predictable way, and nothing has to move between packages.

I considered leaving `MediaItem2` as a typealias so callers could switch over gradually. The callers are all in this project, though, and keeping both names would bring back the same confusion. A full rename is cleaner. I'm also not merging the companion's alias properties or the duplicated `start`/`startSimple`/`Launcher.start` entry points here. That is a separate cleanup, and mixing it in would make this change harder to review.

Several places need care. The anonymous `ItemSelectListener` in the activity overrides `onItemSelected`, so the interface and the override have to change together, or the override won't match. `PlaylistSelectionHandler` implements `ItemSetter<...>` with the type argument, so that has to change too. The casts `data as MediaItem2` in `ItemClickListener` and `getItem(position) as MediaItem2?` in `PlaylistAdapter` would fail only at compile time, so the compiler will catch them. `toFileItem()` is used in `ItemActionListener` and `VideoListPanel`, and I'll need to check that it still returns the renamed type. ProGuard/R8 keep rules, reflection, or serialized class names that refer to the old name would not be caught by the compiler, so those need a search.

For verification, the main check is that the whole project compiles with no remaining references to `MediaItem2`. A behavioural test should confirm that the flow is unchanged. It would launch through `VideoPlayActivity.start` with a two-item list and a position. It would then check three things: that `pendingList` is set, that `PlaylistCursor.current()` returns the item at that index, and that choosing a row in the playlist panel calls `onItemSelected` with the same object. The existing guard should also be pinned: an empty list passed to `start` returns early without setting `pendingList`.